When the savings feature is turned off in settings and the savings calculator screen is recreated, for example on rotation, the calculator resets to a blank savings state with no currency. It should reset to the normal default, including the device's currency, so the screen looks the same as on a fresh open.

In onViewCreated, when isFlagEnabledInSettings() is false and savedInstanceState is non-null, a coroutine on lifecycleScope waits 100 ms and then sets savings to a bare Savings() and calls updateCalculation(). The comment there says the delay makes this run after restoreSavings() and overwrite its result. The overwrite is intended, but a bare Savings() does not get the device currency that createDefaultSavings() sets. So after recreation the user sees a different default than on first launch.

The smallest fix is to assign createDefaultSavings() instead, so the reset uses the same default path as a normal start. I keep the delay and the flag and savedInstanceState conditions unchanged, and I reword the comment to match. A test should recreate the fragment with the setting off and check that savings afterwards carries the device currency, the same as a freshly created default.